The reminder lookup table in the item views is still keyed on the old ItemState type. Reminders now report their state as a ReminderStatus, and the event views switch on that. The table needs to follow, so that a reminder in the upcoming state maps to its slot and the reminder icon appears for it. A mismatch here leaves the icon missing or wrong.

Right now EnumSwitchMaps builds two tables. One is for RecordingProgress, indexed by ordinal. The other is for ItemState, sized by ItemState.values().length, with a single slot set at ItemState.DEFAULT minus one instead of at an ordinal. The detail view now switches on reminder.getStatus() using case ReminderStatus.UPCOMING, and the sibling EnumSwitchMap already indexes by ReminderStatus. So this table is the one still tied to the old type. I'll rename the field and key the single entry on ReminderStatus.UPCOMING minus one, keeping the same minus-one indexing the code already uses.

ReminderStatus is used as a case label and in arithmetic, so its members are probably int constants rather than enum values, and there may be no values() to size the array from. I'll size it by ReminderStatus.EXPIRED, matching the sibling table. That is only correct if EXPIRED is the largest status and UPCOMING is at least 1 and no greater than EXPIRED. Otherwise the write falls outside the array. The NoSuchFieldError guard would not catch that, and the static initializer would fail. I'll check the constant values before relying on this. A test should confirm that the UPCOMING slot holds 1, that the array length equals EXPIRED, and that the class loads without error. The other usages of the renamed field still need a look.